The download screen gets its general helpers (localized strings, dp-to-pixel conversion, cache and file size formatting, screen width) from a utility class in the `util` package. Other screens and drawing tools use a similarly named class in `app.util`. These app-wide helpers should live in one place that every screen uses. Then the tab titles, the indicator line height, the storage-usage text and the divider positions on the download screen come from the same code as everywhere else. The screen must look and behave exactly as it does now.

Right now `DownloadActivity` imports `util.AppUtils` and calls it for five things. `getString2` supplies the article, books and media tab titles and the `media_cache_memory_count` format string. `dpToPx(2.0F)` sets the `LinePagerIndicator` line height. `formatCacheSize` and `formatFileSize` produce the used and free memory figures. `getScreenWidth` positions `centerLine`. Other classes, such as `CatchDrawBitmapTool` and `FeedbackItemView`, import `app.util.AppUtils` for the same kinds of helpers. So two similarly named helper classes are in play, and it is hard to tell which behaviour a screen is getting.

I am introducing `app.util.CommonUtils` as the single home for these application-context helpers and moving every caller onto it, this activity included. Aliasing one old class to the other would keep both names alive and leave the ambiguity in place, so I'm not doing that. In this file the job is the import plus each call site. For each, I need to confirm that `CommonUtils` offers `getString2`, `formatCacheSize`, `formatFileSize` and `getScreenWidth` with matching signatures and results. `dpToPx` visibly rounds to the nearest pixel. I should check that `util.AppUtils.dpToPx` rounded the same way, or the indicator could shift by a pixel.

`setCenterLinePosition` divides the screen width by 3 before the float cast, so it is integer division. The comment says a 1080 px screen puts the dividers at 360 and 720. That expression stays as it is, with only the helper swapped. Whether `util.AppUtils` can be deleted afterwards depends on its other callers, which still needs a look.

A test should pin these down:
- the three tab titles
- the formatted memory text for known byte counts
- the indicator height at a fixed density
- the center line landing at 360 on a 1080 px width